The app and its test helpers read the SMS verification code straight out of the server's getMobileCode response. The real server should deliver the code only by SMS and check it itself. Test registration helpers must still work once the response stops carrying the code.

Today registerAndLogin in TestUtil calls JsonApi.getMobileCode, pulls getData().getMobileCode() from the reply and passes that to JsonApi.register. Once the server stops echoing the code, that chain fails. The same pattern appears in StartApp and HomeTest. The activities are also being changed so they no longer compare the entered code against a stored copy. The tests need another route to the code that the stub server issued.

AppTestRunner.SERVER is the running stub server. MemberTest already digs codes out of its private mCodes field by reflection. I'd rather call a public accessor, smsCode(mobile, type), than copy that reflection into every helper. This keeps the SMS "delivery" a property of the test server, not of the API response. I still call getMobileCode first so the server generates and stores the code. I pass type 1, matching the request. A test should show that registration through this helper still succeeds. It should also show that a wrong code is rejected by the server, not by the client.